The episode-unlock callback in the CSJ drama player cannot take the nullable position value that the unlock path passes in. It also calls DramaTracker.trackEvent3 with named arguments that may no longer match the tracker's parameters. It should accept a missing position and still record the unlock, update the lock state, track the event and select the episode.

Today DramaPlayEpisodeCallback implements Function1<Int, Unit>, so whatever invokes it must supply a non-null Int. Nearby callbacks in the same package are moving to nullable inputs. DramaPlayStringCallback is taking String?, and the new DramaUnlockCallback takes Int?. The unlock flow probably hands over a nullable value as well. I am widening the type to Int? rather than adding a null guard at the call site. The body never reads position: it uses current and dramaItem.unserializedValue. So a null changes nothing in behaviour, and the unlock still runs.

The tracker call currently uses named arguments (drama, moduleName, modulePosion, searchKeyword). DramaDetailResultCallback is switching to positional calls, which suggests the parameter names in DramaTracker may not match anymore. I will pass the same four values by position, keeping their order. Whether those names really changed still needs a look in DramaTracker. A test should invoke the callback with null and check three things: current's episode is added to hasUnLockList, the episode is unlocked, and onEpisodeSelected(current) fires.